In WPImageView's overlay sizing, the variable holding the overlay's scaled width is named `xStart`. It sits next to `overlayXStart`, which really is a start position, so the pair misleads readers. The name should say it is a width, with drawing behaviour unchanged, so the layout math is easier to follow and maintain.

Right now the overlay code computes `widthSize * .75f` and stores it in `xStart`. That value is then used in two ways. It is subtracted from `widthSize` and halved to get `overlayXStart`, and it is passed to `DeviceUtils.scaleBitmapToWidth` as the target width. Both uses treat it as a width, not a coordinate. The comment above it also speaks of scaling to 75% of the width and centering, for example 150 wide with 25 on each side when the width is 200. The name `xStart` contradicts all of that and invites confusion with `overlayXStart`.

I'll rename it to `overlayWidth` at its declaration and both uses. This is purely a rename: the arithmetic, the 0.09 vertical offset, and the `overlayRect` bounds stay exactly as they are. A test would only need to confirm the rect is unchanged, for example that a width of 200 still gives horizontal bounds of 25 and 175. The same cleanup also covers name and cast tidying in sibling views.